The payment presenter's order-building code uses cryptic names that make it hard to follow. The basket order is a bare `o`, its list of lines is `le`, and the duplicate-removal helper loops with `item_i`, `item_l` and an index `l` that is easy to misread as `1`. Please rename these to descriptive names so a reader can tell at a glance what each value holds and how the duplicate check compares lines. Behaviour must stay exactly the same: the same orders, fields, defaults and duplicate handling as today.

Right now `removeDuplicateItems` takes an `OrdersCreateEntity o`, pulls its item list, and for each index i compares the item at i against later items at index `l` until it finds a match. If a later line has the same product id, compared with `equalsIgnoreCase`, and an equal quantity, it removes that later line and breaks out of the inner loop. It then returns `o`. The order-building method creates `o`, fills an `ArrayList` named `le` with one `ProductItemsOrdersEntity` per basket `LineItem`, sets it on `o`, runs the dedupe, and adds `o` to `orders`.

Nothing is broken. The trouble is readability. The letter `l` as a loop index looks a lot like `1` in many fonts, and that matters in code that does `items.remove(l)`. A reader could take it for removing index 1. The snake_case names `item_i` and `item_l` don't match Java conventions. Also, `o` and `le` say nothing about what they are. The block that fills in the basket order runs to dozens of lines, and most of them begin with `o.`, so it's hard to scan.

The plan is a pure rename. In the helper the parameter becomes `order`. The outer element becomes `item` and the inner one `laterItem`. The inner index changes from `l` to the usual `j`, and the comment that mentions the index must be updated to say `j`, or it will point at a name that no longer exists. In the builder, `o` becomes `basketOrder` and `le` becomes `basketItems`. That matches the existing comments, which already talk about "the basket order" and "every basket line". I thought about going further: making the helper return void, since the caller ignores its return value, or rewriting the loop with a set or stream. I'm not doing either. A set or stream rewrite would change which duplicates get removed. The current logic removes only the first later match per position, and after a removal and break the outer loop still moves on, so that exact behaviour is what the doc comment describes and what callers get today. Changing the return type is a separate decision too. This change should carry no behaviour at all.

The edge cases I need to keep intact are the `remove` and `break` together, along with the re-read of `items.size()` in both loop conditions. These keep the indices valid after the list shrinks. Only identifiers change, so the conditions, the bounds and the empty-string defaults for the shipping address, max delivery date and voucher id all stay as they are. I'll check every `o.` reference inside the basket block, so that none are missed and none get confused with other locals such as `paymentOrdersEntity`, `loyaltyOrderEntity` or the shared `analyticsEntity`.

The names are local to this file, and the helper is private, so nothing outside needs to change. The part of the method after the basket block probably builds marketplace orders. I should make sure it never used `o` or `le`. If it did, those uses must be renamed too or the code won't compile.

A test should pin down the dedupe semantics. A list with two lines of the same product id but different case and the same quantity should collapse to one, with the earlier line kept. Lines with the same id but different quantities should both stay. Three identical lines in a row are worth checking too: the first pass removes one, and the surviving pair is not compared again, so two lines remain. The test should also assert that the basket order added to `orders` carries the expected shipping address fallback and the empty-string voucher id when `voucherId` is null.